The main activity still calls the old names for the network-monitoring helpers and the fragment back-key hook: NetWorkUtils.registerNetworkReceiver and unregisterNetworkReceiver, and BaseFragment.handleBackPressed. These shared utilities are being renamed across the project. The activity needs to use the current names so it keeps compiling, keeps watching network changes from creation to teardown, and still lets the bookshelf fragment consume the back key first.

Right now the activity registers itself with NetWorkUtils in onCreate, right after setContentView, and unregisters in onDestroy, next to the NetworkManager release. On KEYCODE_BACK it first casts bookshelfFragment to BaseFragment and asks handleBackPressed whether the fragment handled the key. If it returns true, the event is consumed before the audio-playback check. The shared API is moving to new names: registerNetworkListener and unregisterNetworkListener on NetWorkUtils, and onBackPressed on BaseFragment. Callers elsewhere are also moving from isNetworkAvailable to isNetworkConnected. So this activity has to follow the new names, or it stops building.

I'll keep it a straight rename at each call site and not change behavior. The null check, the cast, and the true-means-consumed meaning all stay as they are, and the register/unregister pair stays in onCreate and onDestroy so the activity stays symmetric. I still need to check that the renamed BaseFragment method keeps its boolean return and does not collide with an Activity-style onBackPressed signature. A test should confirm the back key is consumed when the bookshelf fragment handles it, and that destroying the activity unregisters the listener.